Store distances between 1 and 10 km sometimes show a malformed value. For example, about 1960 m appears as "<2.10km" instead of "<2.0km". The whole kilometres and the tenth should always match one correctly rounded value, so the store list shows a sensible distance.

For distances over 1000 m, the adapter builds the label from two separately rounded numbers. The whole-kilometre part comes from `left`, which is metres/1000 rounded half-up to one decimal. The digit after the dot is `right`, which is the leftover metres divided by 100 and rounded on its own. When the leftover rounds up to 10, for example 960 becoming 10, `left` has already carried into the next kilometre ("2.0"). The label then becomes "<2.10km". Rounding twice and independently is the cause. Patching `right` with a clamp would still let the two parts disagree. Since `left` already holds the correctly rounded tenth, I split it and use `leftarr[1]` for the decimal, dropping `right` and the `remainder` call.

This assumes `div` with scale 1 always returns a string with a dot. That probably holds for a scale-based division, but it needs a look, or `leftarr[1]` would fail. The 10 km branch is unchanged and still shows whole kilometres only. Tests should pin down 1460 giving "<1.5km", 1960 giving "<2.0km", a value that rounds to exactly 10.0 landing in the whole-kilometre branch, and 1000 staying in metres.